In LoanAdapter, the date-color check on the recent credit date stores its result in a throwaway boolean named `b` before branching. That makes it harder to read than it needs to be. The check should read directly as the condition it tests, with colors and threshold unchanged, and match the same check in the lend details adapter.

In LoanAdapter's convert logic, the code formats `item.recentCreditDate` and asks `TimeUtils.getTimeSpanByNow` for the span in day units (86400000). It then assigns `days < 31` to a local `b` and branches on `b`. When the span is under 31, the value text gets `R.color.s_price_f`; otherwise it gets `R.color.s_black_3`. The temporary has a meaningless name and is used only once, so it adds a step for the reader and nothing else. I am inlining the comparison into the `if`. Behavior stays the same: `days < 31` is still strict, so exactly 31 still takes the else branch. I am not renaming things or pulling the threshold into a constant, because that goes beyond a readability tidy-up.

LendDetailsAdapter runs the same check on `item.appointDate` and gets the same inlining, so the two stay parallel. No test should change. A check that a 30-day span gets s_price_f and a 31-day span gets s_black_3 would pin down the boundary.